The plugin's code around the special flint and steel carries several throwaway local variables that are used exactly once. These include a lore list built only to be passed straight to the colour helper, two separate "air" item stacks (one named with a capital letter, against Java naming convention), and a colour helper that reassigns its own parameter before returning it. This clutter makes the item-building and hand-clearing logic harder to read and review. Tidy these spots so the code is shorter and more direct, with no change to what players or server owners see.

The plugin builds its special flint and steel in two places: once near the top of the class and again in the command handling further down. Both copies read the name and lore from the config. Both also store the lore from `config.getStringList("Item.Item-Lore")` in a local `colorLore` that is used only on the next line, as the argument to the list overload of `color`. The interact handler does something similar. It creates `ItemStack air` purely to pass to `setItemInHand`. In the worn-out branch it creates another one called `Air`, whose capitalised name reads like a type and is easy to trip over. The string `color` helper assigns the translated text back to its `line` parameter and then returns it, which adds a step for no reason.

None of these locals is reused, so I can inline each one at its single call site. I'll pass the config list directly into `color(...)`, construct `new ItemStack(Material.AIR)` at each `setItemInHand` call, and return `ChatColor.translateAlternateColorCodes('&', line)` directly. Another option would be one shared air constant or a helper that builds the item once. I'm avoiding both because a shared mutable ItemStack handed to Bukkit is a risk I don't want. The duplicated item construction is also a bigger refactor than this cleanup is meant to cover.

Behaviour must stay identical. Evaluation order doesn't change: the config list is still fetched before colouring, and a fresh air stack is still made at each call. The `held` reference and `slot` are still captured before the hand is emptied, so the delayed restore and the durability check against `getMaxDurability()` work as before. The `List` import is probably still needed, because the list overload of `color` returns `List<String>`. I'll check that before removing any import. There is also a bare `config.getStringList("Item.Enchants")` call whose result is discarded. I'll leave it alone here, since it isn't part of this tidy-up.

No test should change. One check would be that the item given out still has the translated display name and lore. Another would be that using it on a creeper still empties the hand, restores the item after the delay when durability remains, and plays the break sound when it doesn't.